In the registration-init coroutine, the payload sent to the server is held in a variable called `aliasSt`. The name says nothing about what it holds, which is the tag JSON from `AuthPreferences.buildTagJson`. It should be named after its contents so readers can follow the request-building code. Behaviour must not change.

In `invokeSuspend` the coroutine calls `reg_init_client()` on the simple-auth object. It then builds a payload through `AuthPreferences.buildTagJson` with `SATagsEnum.TAG_INIT_REG`. When the label is `SAAuthType.PIN` it also passes the title and subtitle. The result is stored in `aliasSt`, logged with `Log.d`, and sent as the body of the HTTP POST whose response goes to `SimpleAuthResponseHandler`. The name `aliasSt` is unclear and hides that the value is the tag JSON payload. That matters because this same value is both logged and sent.

I am renaming it to `tagJson`, which matches the builder that produces it. The variable is local, so only its three uses in this method change: the declaration, the log call and `.body(...)`. The request URL, headers, encoded strings and response handling stay as they are. Nothing outside the method refers to it, so I don't need to change any other code. Since this is a pure rename, existing tests should still pass. At most a test could check that both branches still send the `buildTagJson` output as the request body.